In ReportRequest's read method, every list field (events, sessions, pages, actions, errors, logs) is read by passing a one-element template list to the reader with a redundant `(Object)` cast. The casts add noise and make the deserialization code harder to read and maintain. I want these calls cleaned up so they read naturally, with no change to which fields are read, at which tags, or whether they are required.

Right now each list field is filled by building an ArrayList, adding one prototype element (j, k, i, h, g or b) so the reader knows the element type, and calling reader.a with that template cast to Object, the tag number and false. The tags are 14, 15, 20, 22, 24 and 29. The result is then cast back to ArrayList. The upcast to Object does nothing for the reader: an ArrayList is already an Object, so dropping the cast should pick the same overload. That assumption is the one thing I need to confirm. If reader.a has an overload taking a List or Collection, removing the cast could send the call there instead. The cast might have been there on purpose to steer the call. I'll check the reader class's overloads of a(…, int, boolean) before trusting the simpler call.

I'll keep the ArrayList casts on the return values, since reader.a presumably returns Object for the generic case. I'm also leaving the templates, tags and the false "not required" flags exactly as they are. The other reads (userId, token, extra, timestamp, sdkVersion) aren't list reads and stay untouched. A good test round-trips a ReportRequest with non-empty lists of each type through write and read, and checks that every list comes back with the same elements. That pins down that overload resolution hasn't shifted.